When building the attachments for the reddition mailing fails, nothing tells the user. The progress bar and label stay frozen on their last state and no mail goes out. The user should see that the attachment step failed and see the error.

Right now pieceJointeTask has its progress and message bound to indicatorControl and lblProgress, and it only has an onSucceeded handler. That handler is the one that sends mailsAEnvoyer. If the task throws, no succeeded event fires. Nothing gets sent, the bindings stay in place, and the UI looks stuck partway with no explanation. Whatever exception the task holds is probably just dropped.

I'll add an onFailed handler next to the succeeded one. Like the comment says about onSucceeded, it runs on the FX thread, so touching the controls is fine there. It has to unbind both properties first, because setProgress and setText on a bound property would throw. Then it resets the progress to 0, puts a French error message in lblProgress to match the rest of the UI, and passes pieceJointeTask.getException() to ExceptionManager.showException, wrapped in a new Exception. A test should make the task fail and check three things: the label shows the error text, the progress is 0, and no mail is sent.